The shutdown loop in RadiToolkit tells each open research assistant to quit by passing a bare number, 1, to doMenuCommand. Nobody can tell what that number means without digging, and it breaks silently if command codes are renumbered. The call should name its command.

The shutdown loop keeps fetching getActiveResearchAssistant(). For each one it calls ra.doMenuCommand(1), and it stops when no assistant is left or when activeResearchAssistant is not null. The literal 1 is meant as the quit command, but nothing at the call site says so. The codes are probably defined or matched somewhere in the research package. I'll switch the call to a named constant in ResearchConstants, FILE_QUIT, and import ResearchConstants here. The behaviour stays the same as long as FILE_QUIT equals 1. I still need to check that value and whether doMenuCommand's dispatch uses the same constant.

I won't change the loop's structure or its termination condition. That is a separate concern, and mixing it in would make this refactor harder to review. Other callers that pass raw command numbers should probably get the same treatment, and that still needs a look across the project.

A test should confirm that quitting through the toolkit still closes every open assistant.